Several view binding classes, including ActivationGenericScreenBinding, look up their child views through an unclearly named helper, `androidx.viewbinding.b.a(id, view)`. It is not the viewbinding library's public API, so these classes are hard to read and may not build against the library as published. The bindings should use the library's documented child-lookup call instead, with no change in behaviour. Every required child must still be checked for null, and a missing view must still be reported by its resource id. The root must still be cast to its expected layout type.

Today `bind` in ActivationGenericScreenBinding walks the layout's children in a fixed nested order: activationClose, activationImage, activationText, informationText, linearLayoutContainer, listButtons, nestedScrollView, progressGenericScreen, termsAndConditionsText. Before each lookup it sets `i` to the id it is about to find, calls `b.a(i, view)`, casts the result, and goes deeper only if the result is non-null. If a lookup fails, `i` still holds the missing id, and the failure path, probably further down, uses it to name that view in the exception. The root is handled differently. It is cast straight to ConstraintLayout and never looked up, so it neither changes `i` nor gets a null check.

The only real problem is the lookup call. `b.a` is an unclear name on an unclear class. The viewbinding library already has a public static method for this job, `ViewBindings.findChildViewById(View rootView, int id)`. The parameter order is reversed: the view comes first and the id second. I'll replace every call with it and change the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. Swapping the arguments is the one place to be careful. The compiler will catch a mistake, though, because one argument is a View and the other an int.

I could call `view.findViewById(i)` directly, since it is just as short. I'm not going to. `findChildViewById` searches the children of a ViewGroup and skips the root view itself, which is the lookup the bindings were built around. `findViewById` also matches the root, so a child whose id equals the root's id could behave differently. I also want to keep the nested null checks and the reassignment of `i` exactly as they are. That way the failure message and the order of checks do not move, and the root keeps its ClassCastException if it is not a ConstraintLayout.

The same mechanical swap applies across the other binding classes. Some of them import the class, as OnboardingRaiseTheBarContentBinding and OnboardingLottieContentBinding do. Some use the fully qualified name inline, as MlbRecentAccountsBinding does, so a search for the import alone would miss those. Once every class is changed I still need to check that nothing in the project refers to `androidx.viewbinding.b`. I also need to confirm that the viewbinding dependency version in use provides `ViewBindings`.

A test should inflate a layout with every child present and check that `bind` returns a binding whose fields are the expected views, with the root ConstraintLayout in both root slots. For each required id, a layout missing that child should make `bind` throw, and the message should probably name that resource. A layout whose root is not a ConstraintLayout, with all children present, should still throw ClassCastException.